When a user runs the export-to-midlet command, the "Export to" file chooser should already have the format of that command selected, "Java Multimedia Document for jmmobile browser". Accepting a file should then write a non-empty export without any extra steps. This behaviour should be covered by a test so it cannot quietly break.

The test class already drives commands through helpers such as `command`, `dialog`, `frame` and `find`, and it checks editor frames. Nothing in it yet exercises the export path. I want a test that opens a midlet document, fires "export.doc_midlet", finds the JFileChooser inside the "Export to" dialog and checks that its current file filter description matches the jmmobile format. Checking the chooser's selected filter, and not just the list of choosable filters, is what tells me the dialog preselects the format that belongs to the command.

Next I approve a temp file on the EDT and poll until it has content, because the export probably runs off the EDT. The wait is capped at 100 tries of 100 ms so a hang fails the test instead of blocking it. After that I wait for the "Application Exporting" progress window to close, so it does not leak into later tests. That loop has to allow for the window never being found, which means checking for null.